The presenter's three request chains for group info, pay result and the paged reward list call `.a(...)` and `.b(...)` on the observables. These unclear names do not say what each step does. The chains should say it directly: apply the shared io/main scheduling transformer, and run the after-completion action. That way the code reads and builds against the standard RxJava API like the other presenters.

Today each call in `ZalvifenPresenter` goes through `ServiceManager.getInstance().getShareApi()`. The chain then applies `RxUtils.ioMainTransformer()` through a method named `a`, and subscribes with the matching observer. `getRewardList` also attaches `ZalvifenResultAction` through `b`. The names `a` and `b` are unclear. From how they are used, `a` takes a transformer and `b` takes an action that should run once the request ends. So they match `compose` and `doFinally`. I use those names so the chains state their purpose. It also probably matches what the Rx types expose. The related presenters (group list, group order, order pay, the create screen) get the same renaming, so this file should not be left behind.

Nothing else in the chains changes. The same API methods, request fields, observers and the `false` flag stay in place. The `groupId` of 0 in the pay-result request stays too. `doFinally` runs on completion, error and dispose. I should check that `ZalvifenResultAction` is written for that. A test should check that loading the reward list calls the action after both success and failure, and that results are delivered on the main thread.